In the multiplication table selection page, one line of the comment above the language spinner preselection logic runs far longer than its neighbours. It is hard to read in an editor and in review, and should be wrapped to match the surrounding comment width, with no change in behaviour.

The comment block above the check on currentlysellan explains how the spinner row is chosen. A language saved by an earlier show click wins. With none saved, the default language picks a row in languagelist: 0 and Roman (22) stay on row 0, Tamil, Telugu and Urdu (26, 27, 31) go one row lower because this list has no Roman, and any other value takes the row of the same number. The final sentence, saying that every branch that sets a row also reveals the practice type section, was tacked onto the end of one line. That leaves the line well past the width the other comment lines keep to.

I am only splitting that sentence over two comment lines and keeping the wording the same. The code below, setSelection on languageselectionspinner and making llSlectPracticeType visible, does not change. Nothing is left for a test to pin down beyond the page still building.